The backing fields of ArchiveEntry are named auto_Name, auto_IsDirectory and auto_Size. That style is unclear and does not match the project's Java conventions. Give them ordinary member names in the same style being adopted across the sibling data classes in this package, such as CadPage and OutlookDocumentPage. Keep the public API and behaviour exactly as they are.

ArchiveEntry keeps three private fields, auto_Name, auto_IsDirectory and auto_Size. The only access to them is through getName/setName, isDirectory/setDirectory and getSize/setSize, and each of those just reads or writes one field. The prefix-plus-capital naming is odd and stands out from normal Java style. I want these to match CadPage and OutlookDocumentPage, which I'm moving to the m-prefix form, so I'll use mName, mIsDirectory and mSize. I'm keeping the explicit getters and setters rather than collapsing to public fields, because callers depend on those accessors.

The fields are private, so nothing outside the class should break. Reflection or serialization keyed on field names is the one exception, and I should search the project for the old names to rule it out. The accessors stay the same, and so does the constructor comment about size defaulting to 0. No tests should need to change. A simple round-trip check of each setter and getter pins down the behaviour.